When a player attaches a score photo with the camera from the score request screen, Android may drop that screen while the camera app is in front and rebuild it when the photo comes back. After that round trip, the photo still has to be usable and the request still has to be sendable. Nothing checks this case today. We want a test that fails if a rebuilt screen loses track of the photo that was just taken.

The existing test in GolfScoreRequestActTest covers the normal path: sign in, open the screen, send a request, and confirm that GolfTop starts and the agency usage summary counts one request. The camera path works differently. Tapping imvRequest opens a dialog, and request_score_txtCamera starts the camera for a result, passing a Uri in MediaStore.EXTRA_OUTPUT. When the result arrives, the screen probably reads the photo from that Uri. If the location lives only in a field, a recreated activity would not have it. I still need to check how GolfScoreRequestAct saves and restores that state. I am not changing it here, only pinning the behaviour.

The test follows the real sequence. I capture the output Uri from the started intent and write a small JPEG to its path, so a real file sits where the camera would have put it. Then I pause, save instance state into a Bundle, stop and destroy the first controller. I build a fresh controller from the same intent with setup(state) and deliver the result to the new instance only, using request code 776 and RESULT_OK with null data. Null data matters because camera apps often return no data when EXTRA_OUTPUT is given, so the screen has to rely on its remembered location.

The test passes once top_edit becomes enabled. Loading the image is probably asynchronous, so I use waitFor and not an immediate assertion. The new imports are Bundle and MediaStore.